The tour-navigation map screen is hard to read and maintain because many of the names it relies on say nothing about what they do. Overlay types are single letters, map-controller and tile-provider calls are single-letter methods, string resources come through an awkwardly named holder class, and the call that hands the finished route back is named for something it may not do. I want this screen, and the screens sharing these names, to use descriptive names throughout, while behaviour stays exactly as it is. Readable names make the zoom, follow, cache-release and route-saving logic easier to review and safer to change.

Right now the navigation activity draws its route lines as a list of `l` and its direction markers as a list of `a_2`. It sets the zoom with `getController().a(...)` and empties tiles with `getTileProvider().f()` in both `onDestroy` and `onLowMemory`. The attribution text comes from `StringRes.OSM`, and `saveRoute` calls `getNavigator().saveProgress(...)`. All of this works, but a reader cannot tell from these names what is being drawn or called. The trouble is naming, not behaviour.

I will move each name to one that states its role. The overlays become `Overlay` and `DirectedLocationOverlay` from `org.osmdroid.views.overlay`. The zoom call becomes `setZoom`, the cache call becomes `clearTileCache`, the resource holder becomes `Strings`, and the navigator call becomes `finishWithRouteResult`. The new navigator name probably fits better than `saveProgress`, because the method seems to end the screen with the route as its result rather than save progress partway through. I should still confirm that on the navigator side before I commit to the name. I could wrap these names behind local helpers or aliases, but that only adds another layer to read. Using the descriptive names directly at each call site is simpler.

The part that needs care is that several short names are shared across calls. The controller's `a` is called with an int zoom level here and with a `GeoPoint` in the rotation listener. Those have to become `setZoom` and `animateTo` respectively, not one name for both. Likewise, the overlay list types have to match what `OverlayFactory.createRouteOverlays` and `createDirectionOverlays` now return, or the loops that add them to `mapView.getOverlays()` will not compile. Wherever boolean getters or callbacks are renamed in the same pass, each caller must be paired with the right new name. A wrong pairing that still type-checks would quietly change which travel modes or callbacks fire.

Because `Strings`, the overlay types, the controller and tile-provider methods and the navigator method are shared, every other user must move at the same time. That includes the route-listing and route-search activities, the rotation listener that also clears the tile cache every few fixes, and whatever else references `StringRes` or the old overlay names. A project-wide search for the old identifiers, plus a clean build, should tell me whether anything was missed.

For verification, the main check is that behaviour does not change. The map should start at the zoom level from settings, route lines and direction overlays should both be added, and the tile cache should be cleared on destroy and on low memory. `saveRoute` should still pass the route name and the location tracker to the navigator. A focused test could stub the navigator and assert that `saveRoute` forwards those two values. A test around the travel-mode mapping in the route-listing screen would catch a mis-paired getter.